The two text setters in ItemViewBinder, setTitleText and setSubtitleText, take a parameter called only `str`. That says nothing about what the string is for. The parameters should have names that say which text each method puts on the item view, and behaviour must stay exactly as it is.

Both static helpers take a View and a String. They look up a TextView by id (R.id.item_title or R.id.item_subtitle) and call setText only when both the TextView and the string are non-null. The parameter in each is called `str`, which hides its meaning at the call site and in IDE hints. Nearby code has the same style of opaque names like `i` or `str` being renamed to `viewId`, `referId` and so on, and this class should match that.

I am renaming the parameter to `title` in setTitleText and to `subtitle` in setSubtitleText, and updating the null check and the setText call to use the new name. I am not changing the signature types, the lookup ids or the null guards, so callers need no edits. A missing view or a null string still leaves the view untouched. No new test is needed beyond the existing behaviour: setting non-null text updates the view, and null text or a missing TextView does nothing.